The navigation handler reads poorly. Its doc comment puts the example geo: URI after the sentence about parse failures, so the example seems to describe the failure case. The local variables are misleadingly named: the map intent is called closeIntent and the URI uses an m-prefix meant for fields. Clean this up so the code says what it does. Behaviour must not change.

Today openNavigation pulls latitude and address, plus a longitude into lng, from the JSON message. It builds a geo: URI with the encoded address as the q parameter and starts an ACTION_VIEW activity with it. JSONException and ActivityNotFoundException are caught and their stack traces printed. The Javadoc's "e.g. geo:32.05,118.78?q=…" follows the parse-failure sentence, so it reads as an example of failure. The intent is named closeIntent, probably copied from a close handler, and mUri borrows field-prefix style for a local. I will move the example next to the description of the URI it illustrates. I will rename the locals to geoUri and mapIntent, which say what they hold.

Nothing in the lines I am editing touches jsPromptResult, so the comment's claim that the prompt is cancelled after a parse failure needs checking against the rest of the method. I keep that wording as it is. The URI construction, the exception handling and the startActivity call stay identical. No test needs to change, but a test asserting the intent's data URI for given JSON would pin the behaviour down.